The two convenience constructors on Attendance name their parameters stateid2 and subjectcode2, which look like auto-generated leftovers and read poorly next to the class's other fields. They should use clean names such as stateid and subjectcode, so the code is clearer to maintain, with no change in behavior.

Today the five-argument constructors of Attendance take stateid2 and subjectcode2 and pass them straight through, along with id, examno and either a date or IsServerSynched, to the fuller constructor via this(...). One fills in 0 and null for the missing arguments, and the other fills in null for the date and for the last argument. The "2" suffix means nothing. It looks like a name picked to avoid a clash, and it makes readers wonder whether these values differ from the state id and subject code stored elsewhere.

I only rename the parameters, to stateid and subjectcode, and update the this(...) calls to match. Neither constructor assigns fields directly; both only forward their arguments. So shadowing is not a concern, and I don't need this. qualifiers. Parameter names are not part of the Java signature, so callers stay source- and binary-compatible, and nothing else needs editing. A test would only confirm that both constructors still fill id, state id, subject code, exam number, date and sync flag as before.